The films screen's D-pad handling no longer matches the films activity it drives. The key handler still refers to activity members, a navigation method and a list-focus helper under names the activity does not currently expose, so the screen fails to build. The load task has the same problem with the film and series DAO queries. I want the key handler to work against the activity as it stands today, with the same focus behaviour as before: search button, view-mode button, sort button, the hero list, and right-key delegation back to the activity. TV users depend on this focus routing to navigate the screen.

Today the handler moves focus using names that are probably stale. For the search button it calls `findViewById(R.id.search_button)` on `activity.toolbarView`. For the view toggle it reads `activity.actionButton`. When the user presses UP toward the hero row it calls `ListFocusUtils.requestListFocus(heroRecyclerView)`. For RIGHT on the last branch it hands off to `activity.handleNavigationKey`. The activity now likely holds the search container as `searchView`, the toggle as `viewModeButton`, and the integrated key entry point as `handleIntegratedKey`. I still need to check those declarations and confirm they are reachable from this class, since the handler reads them as fields directly.

The cause is drift between this helper and the activity. It is not a logic error. So I only want to rebind references, and I don't want to redesign the focus graph. Each branch keeps its current shape. UP from the first area goes to the search button when it exists. The chain that tries `btnSort` first falls back to the view-mode button only when it is non-null, `VISIBLE` and focusable, and otherwise goes to the search button. LEFT prefers the view-mode button and falls back to search. RIGHT prefers the view-mode button and then tries `btnSort`. The visibility and focusability guards matter because the toggle is probably hidden in some modes, and focus must never land on an invisible view. The search lookup has no null guard on `activity.searchView` itself, the same as the old `toolbarView` access. I'm leaving that as it is, but I should check that the field is assigned before any key event can arrive.

For the hero list, I could keep a focus utility, but I'm dropping the import and calling `heroRecyclerView.requestFocus()` directly. I'm not reintroducing a helper that the codebase apparently no longer provides. With default descendant focusability, a RecyclerView passes focus to a child. It may not pick the same item the old helper picked, though, so I should check which hero card gets focus after UP. The null check on `heroRecyclerView` stays, and UP still returns true in both cases, so the key is consumed even when there is no hero list. RIGHT returns whatever `handleIntegratedKey` returns, which keeps the activity in control of whether the event is consumed.

Other pieces have to move with this. The load task calls DAO queries that have been renamed. `findByPlaylist` and `listSeries` are used for whole-category loads. `findCustomGroupFilms` and `findCustomGroupSeries` are used for custom groups. `getByGroup` is used for regular film groups, and it takes only the user and group IDs. Series use a three-argument `findSeriesByCategory`. The film group query no longer receives `categoryId`, and I need to confirm the DAO filters correctly without it. The comment above the LEFT branch still talks about an "action button", which is slightly misleading now, so I may reword it.

A test should pin down the routing. From each focus region, a D-pad key should land on the expected view. When the view-mode button is hidden or not focusable, LEFT and RIGHT should fall back to search or sort. UP toward the hero area should focus the hero list and return true even when `heroRecyclerView` is null. RIGHT in that last region should return exactly what `handleIntegratedKey` reports.